The composable wrapper lambdas in this module refer to Compose runtime pieces through unclear names, `com.google.protobuf.r1_2.d` and `k3.Composer`, instead of the real Compose runtime API. This hides what the calls do and ties the code to odd package names. The wrappers should use the real Compose runtime types so the code is readable and builds against Compose directly.

`TextFieldLambda.invoke` forwards `uiState`, `text` and `onTextChanged` to `EpinScreenKt.StatusSection`. It passes a `Composer` imported from `k3` and a changed value built from `r1_2.d(changed | 1)`, where `r1_2` sits oddly under `com.google.protobuf`. The OR with 1 always sets the low bit. The call on top of it is the Compose helper that adjusts recompose-scope changed flags, so I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and switching the import to `androidx.compose.runtime.Composer`. I leave the `| 1` and the argument order exactly as they are.

A local alias or wrapper around `r1_2.d` would only keep the unclear name alive, so I am not doing that. The same swap has to happen in the sibling lambdas: `UiStateLambda`, `UiStateRetryLambda`, `LinkLambda`, the jalvolor, favourites and PLP wrappers, and the `s3.i_2` fields that become `ComposableLambdaImpl`. A test should check that a changed value of 0 still forwards with bit 0 set after going through `updateChangedFlags`.